The external player screen has two problems. In landscape the title bar is hidden, and the back button in the upper control layer does nothing, so there is no visible way to leave the screen. When the screen sets up its play time, the timeline still shows a different time. Switching channels then jumps to the wrong moment. Both should behave the way the in-app player does.

Right now ExternalView hooks onBackClick only to title_left_btn. That button sits in the title bar, and landscape hides the title bar. control_left_btn in the upper control layer has no listener, so in landscape there is no on-screen way back. The fix is to give it the same handler rather than write a second back path, so both buttons run identical logic.

The setup code that ends with updateDateLabel knows playDateTime but never pushes it into timelineView. switchToChannel reads the play time back from the timeline, so a channel switch probably picks up whatever time the timeline started with instead of the play time. PlayerFragment already seeds its timeline this way, so I mirror that. I call setTime with hours, minutes and seconds from indices 3 to 5, and I guard against a null playDateTime. A test should check that the timeline matches the requested time after the screen opens, and that control_left_btn finishes the screen in landscape.